These notice and tutoring tests sign in through the verification-code login flow, although they only need a signed-in member. They should use the plain sign-in the other suites now use, so that they exercise only the feature they check and not the code login.

In this class, tutoringSignUpIsStoredAndShowsItsSuccess and homeworkPageDownloadsTheHomework start with phone.signInByCode(backend, MEMBER). The feed and wrong-question suites make the same switch to phone.signIn(backend, MEMBER), so every test reaches a signed-in state the same way. Neither test here checks anything about logging in. Tying them to the code flow only makes them fragile. The rest of each test stays the same: the sign-up presenter call, the settle, the storage permissions and opening WebViewActivity.

The catch is in Phone.screen(). It returns the decor view of ShadowDialog.getLatestDialog() whenever that dialog is showing. A dialog left open by an earlier activity, probably from the sign-in path, would then hide the activity actually in front. I want screen() to prefer the dialog only when it has no owning activity or its owner is front(). To find the owner, I unwrap ContextWrapper layers down to an Activity. The homework test should still find the mobile-data warning and reach the download.